Several public fields on `Role`, and the method that applies a hit, have names that say the wrong thing. `speed` picks the AI routine. `duration` is the maximum life. `comboCount` holds lives. `startX` is the contact-damage mask. `actor_x`/`actor_y` are screen coordinates. `updateLifeTimer` is what a blast or enemy contact calls to damage an actor. Tests and tools that read these names come away with a false picture of what they control. I want each one named after what it actually holds or does. Game behaviour and the asset data layout must stay exactly the same.

In `Role` today, several names no longer match what the fields do:
- `speed` is read as a byte from the role data and copied from the prototype, but the AI uses it to choose a routine. The battle AI tests loop it from 1 to 7 to compare attack and walking behaviour, and at 8 with autoPlay the agent does nothing.
- `duration` is the life ceiling that `lifeCounter` starts at. The boss tests assert `lifeCounter` drops below it after a blast.
- `comboCount` is the lives counter the OneUp pickup raises and the last-heart test drains.
- `startX` is a short that the asset tooling's comments already describe as the enemy-contact mask.
- `level` and `defense` appear to carry team and group.
- `actor_x`/`actor_y` are renderer coordinates, and `position_y_div_240` is a row index computed by dividing by `maxY`.
- `health` probably isn't health either.
- `updateLifeTimer` is the call the tests make to simulate "what a blast does to it".

The trouble is purely one of meaning. Anyone reading a test like `agent.speed = 6` would expect motion, not behaviour selection. The asset generator's comments already have to translate ("Role.startX", "eff01 speed") to explain the masks. I could add more comments, but the misleading identifiers would still spread into every new test. Getter wrappers or aliases would leave two names for one field. So I'm renaming the fields outright: `aiRoutine`, `maxLife`, `lives`, `hitMask`, `team`, `group`, `screenX`/`screenY`, `cellY`, `facing` for `actionLock`, and `fuseStep`. `updateLifeTimer` becomes `takeHit`.

The main edge case is binary compatibility. The loader reads these fields in a fixed order with `readByte`/`readShort`, and the prototype copy mirrors that. I keep every read and its width and order exactly as they are and change only the assignment targets. The data files therefore still parse identically. The default values carry over too: `aiRoutine` defaults to 1, and `fuseStep` to 10.

Everything that touches these names has to follow:
- In `BattleAiTest`, every `agent.speed` becomes `agent.aiRoutine`. The boss split test now calls `takeHit()` and asserts against `maxLife - 2` after two hits.
- `StagePlayTest` switches to `lives`, `maxLife`, `screenX`/`screenY`, and `takeHit`.
- The comments in the asset generator that point at `startX`, "speed" or `updateLifeTimer` should name `hitMask` and `takeHit` instead.

The remaining game code that reads these fields (the AI, renderer, item and blast handling) also needs a sweep so nothing still refers to the old names. The compiler will catch most of it. Comment text and any reflective field lookups by string still need a look by hand. I'll leave local loop variables and test method names such as `speedSixAttacksFacingItsTarget` as they are for now.

Since behaviour must not move, the tests should pin down exactly what they pinned before:
- Each AI routine from 1 to 7 produces the same walking and attack patterns.
- Routine 8 under autoPlay stays idle.
- A boss loses one life per blast and splits as before.
- The OneUp pickup raises `lives` by one.
- Losing the last heart with one life left decrements `lives` to 0 and replays the stage.
- The boss health bar is still drawn from `screenX`/`screenY`.